The token-result listener for the phone-number flow no longer fits the rest of the login UI. Other content screens, such as the account-binding and profile pages, toggle their busy state through the shared frame-content visibility hook and go through the session helper's common entry points. This listener still calls its own loading setter, a session-refresh call and a separate result-dialog method. It should use the same shared calls as its sibling screens, so the login UI keeps building and every screen behaves the same when a request returns.

When `handleResult` runs, it re-enables `submitButton` and clears the busy state with `content.setLoading(false)`. On code 0 it calls `LoginFlow.refreshSession`. A successful token breaks out before any dialog. Otherwise it shows a success dialog through `content.showResultDialog`, using `successMessageFormat` filled with the uin and `phoneNumber`, since the server-message branch also needs a successful token, which has already broken out. Any other code shows a non-blank server message in an error dialog, or falls back to `ErrorDialogHelper.report`.

The other content classes now use `onVisibilityChanged(false)` to end a request. `BindActionListener` and `PersonInfoContent` do this in their callbacks, and `BindAccountView` takes its session helpers from `LoginFlow`. The listener's own names are out of step with those shared APIs. I rename the three calls in place: `onVisibilityChanged(false)`, `LoginFlow.startSession` and the content's `showDialog`, keeping their arguments. I prefer this to wrapping the old names in adapter methods. That would leave two names for one action on the content class, and every sibling screen already calls the shared names directly. Everything else stays as it is: the switch, the blank-message checks, the argument order of the dialog calls and the error fallback. This is a call-site alignment, not a change in behavior.

I still need to confirm that the content class behind `this.content` actually exposes `showDialog` with the `(boolean, String, String)` shape. I also need to confirm that `LoginFlow.startSession` accepts a bare `Context`, since `BindAccountView` uses a different two-argument entry point. A test should pin down three things. A code of 0 with a successful token clears the busy state and starts the session without any dialog. A non-zero code with a blank message reaches `ErrorDialogHelper.report`. The submit button is re-enabled on every path.